Presenter code marks the floating action button as offering a single action, but the FAB menu controller has nothing that answers that call, so the build breaks. A one-item FAB should run its action on tap, as before.

This file holds small internal extensions that adapt presenter calls to other APIs. For example, ActivityBankingRegistry.scan filters the parked login ids down to strings and passes them to refreshContracts. Some presenter code probably calls setSingleAction on FabMenuController, and nothing defines it. I could give the controller a real single-action field and branch on it when the FAB is tapped. But a tap on a FAB whose menu holds one item already performs that item at once in FabPresenter, so the item count already carries this information. A separate flag would duplicate it and could disagree with it, for instance when the flag says true but the menu holds several items.

So I am adding an extension on FabMenuController that accepts the Boolean and returns Unit, plus the import for app.menu.FabMenuController. The doc comment explains why no state is kept. The menu's contents decide the behaviour, whatever value is passed in. I still need to confirm that FabPresenter really triggers a lone item directly. A test should pin down two things: tapping a FAB with a one-item menu runs that item without opening the menu, and calling setSingleAction with true or false changes neither that case nor the multi-item case.